When an entity uses this skill twice in quick succession, the delayed column from the first cast moves to the second cast's position. Each column should strike where its own cast happened, so that repeated casts do not pull earlier attacks away from their targets.

Right now the procedure writes the cast point into the entity's persistent data under "X" (and probably "Y" and "Z" nearby). The delayed part, the loop that runs 25 times and searches a box inflated by 2 around a center, builds that center by reading those persistent values back when it runs. If the same entity casts again before the delay ends, the values are overwritten. The earlier column then hits the new location. The comment above the write even describes this behaviour.

The procedure's own x, y, z parameters are the cast point, and the deferred code can capture them. So I'll build the column's center from x, y, z instead of reading persistent data. I'll keep writing the persistent values, because the ring probably still reads them, and I'll update the comment to match. Whether other code reads those keys still needs a look. A test should cast twice at different spots before the first column fires and check that each column damages entities only around its own point.